The game-row recommendation holder fills its three game slots through item-view methods that no longer match the naming the other holders use. Binding slot data and stat info should go through the unified binding API, so the row keeps compiling and behaves as before.

RecommendGameRowHolder loops over three slots when the games array is non-empty. For each slot it passes games[i] to the item view and builds a StatInfo whose a1 is sourceTag joined to data.columnId. It takes the recId from the wrapped game's recommend, or an empty string when that is null, and hands the stat info to the view. The holders are moving to a single bindData entry point: the new my-game holders override bindData, and DownloadRefreshCallback now calls bindData(wrapper) with no extra flags. The item views' old setData and setStatInfo names are probably going away or being renamed along with this, so this holder has to call bindData and bindStat instead.

I keep the argument lists and the rest of the loop the same, so behaviour should not change. Nothing here guards an array holding fewer than three wrappers. The comment says a non-empty array is expected to hold at least three, and I leave that assumption alone. I still need to check the other call sites of the old names. A test should confirm that each slot gets its game and the stat source "tag_columnId", and that the recId is empty when recommend is null.